The passbook screen has several problems. In the account spinner, the dropdown rows are styled unreliably: the highlight for the selected account can land on the wrong row or not on the row that is shown. Transaction dates are parsed with the wrong year pattern, so the stored date/time can be wrong, which hurts sorting and display. Typing in search can apply stale results. And a search with no matches leaves the old rows on screen instead of showing an empty list. Each of these should work correctly.

In the spinner adapter, getDropDownView calls super.getDropDownView and then separately calls super.getView with the same convertView, casting that second result to the TextView it styles. So the view that is returned and the view that is styled can differ, and a recycled convertView can carry a leftover blue background from an earlier selection. I build one fresh view with super.getDropDownView passing null and use that same object as the TextView. Dropping recycling costs an inflation per row, which is fine for a short account list. Whether the non-selected branch resets the background still needs a look.

The date parser uses "dd-MM-YYYY". Capital Y is week-year in SimpleDateFormat, not calendar year, so a parsed dateTime can come out wrong, most likely around year boundaries. It must be "dd-MM-yyyy". A test should parse a date in late December or early January and check that the calendar year is kept.

getFilter returns a new Filter on every call. Each Filter has its own request queue, so a newer query does not cancel an older one that is still running, and results can land out of order. I keep one instance in a searchFilter field and return it every time.

In publishResults, the swap into accountTransactionData only happens when searchTransactionsList has at least one entry. So a search with no matches leaves the previous rows visible. I change the guard to a null check so that an empty result also replaces the list, and I update the comment. A test should search for a term that matches nothing and assert that the displayed list is empty.